When the server answers "-3" to the device's activation request, the listening code keeps re-sending the request immediately and without end. This floods the server and ties up the recording thread. It should instead retry only a few times, spaced about a second apart, and then give up. Stopping should also wait until recording has actually finished.

Today, when StartWork returns "-3", the code sits in a tight loop calling deviceSend.StartWork(strDeviceUrl) until the answer changes. Nothing paces the calls and nothing caps them. If the server keeps putting activation off, that thread never leaves the loop. I considered honouring isWantStop inside the loop, but a small fixed cap is simpler and predictable. So I count attempts, allow at most three retries, and sleep a second before each one. If the sleep is interrupted, I treat that as a request to stop retrying and break out. The first call plus three retries gives four requests in total. A test should pin that exact number: wait until four activations arrive, wait a little longer, and assert that no fifth one comes.

On stopping, the code currently joins ThreadRecordPro for only 5 ms. That usually returns before the thread ends, which leaves recording possibly still running. I make the join unbounded so the stop really waits. For that to be safe, the recorder thread must see the stop request, so isWantStop becomes volatile. Whether that loop checks the flag often enough still needs a look, or the join could hang.